The attendance journal screen for a subject is not a usable journal. Each student is a plain text line with their marks run together, the lesson dates are one long string, and marking someone takes two steps: tap the student, then pick a button, and only the latest lesson can be marked. The app already has a proper journal layout from earlier work. It has the subject header, lesson columns, a grid of marks where tapping a cell cycles its mark, each student's attendance percent, and Excel export. The screen should show that layout so a group head can mark any lesson directly in the grid.

Right now `showJournal` builds the screen by hand. The page title is the course's discipline, and the subtitle is the column count plus `journal.upcoming`. Inside the page it draws a note of all column dates joined by spaces, a "Выгрузить в Excel" button that runs a `FileExporter` through `runCabinetAction`, and one `CertificateScreens.item` per student. Each item shows the name, the percent and `String.join(" ", row.marks)`. Tapping a row calls `editCell`, which always targets the last column and rebuilds the journal with that cell highlighted. `markChoices` then renders "Поставить …" and "Очистить отметку" buttons under the highlighted row. So only the latest lesson can be marked, and every mark costs two taps through a list that looks nothing like a journal.

The journal list from the first commit, `TooltipSetupEffect`, already draws all of this properly. It has the header, the lesson columns, the grid with cell taps going to `AppViewModel.cycleMark`, the percent and the export. The screen never used it. I'd rather mount that list inside the page than teach the hand-built items a grid, because a second grid would drift from the real one. The load stays exactly as it is: the `journalLoad:` key, the `launchedEffect` keyed on `subjectId`, and the `journalRefresh` job. The error text above the content stays too. The page body becomes a `LazyList` filling the size, whose content is `TooltipSetupEffect`. It gets the journal (still null unless it belongs to this subject), the state, the view model, the subject id, a remembered `selectedCell` state and the `Context` read from the composition for the export. With those in place, `editCell` and `markChoices` have no callers and go.

The header now lives in the list, so the page title becomes a plain "Журнал" with an empty subtitle. That avoids showing the discipline twice. The old screen showed "Загружаем…" or "Журнал пуст" when the journal was null. I need to check that the list handles a null journal in a sensible way, because the local `busy` flag is no longer needed here. The list takes an `AppViewModel`, while this screen receives an `AccountViewModel`. The cast is only correct if the instance passed in really is the app view model, and I should confirm that at the call sites. `selectedCell` starts as null and is remembered per composition, so leaving and reopening the screen clears the selection, which seems right.

The grid itself in `ScreenParts` also needs work for a phone-width screen. Today the row label sits inside the same row as the cells, weighted to take up space, so with several lessons the cells get squeezed. I'll put the label on its own line above the cells. The cells will share the row's width with a weight each, and their horizontal padding shrinks from 10 to 4 so a lesson's mark stays readable. The doc comment should then say the name sits over the cells.

Marking should feel immediate. Tapping a cell should show the new mark at once, and the percent only arrives when the server answers with the refreshed journal. I need to keep that split in mind when checking the result: the cell updates right away, the percent comes later.

The group-head test should stop tapping the student name and "Поставить +". It should find the student's label, take the rightmost text on the line just below it as the latest lesson's cell, and tap that. It should then assert the cell reads "+" straight away. After settling a bounded number of times, the screen should show "Кузнецов Олег Петрович · N%". The server-side check on the stored mark and the export check (one file starting with "PK") should still pass unchanged.